Activities currently declare that createActivityComponent returns AppComponent, the application-wide component type. Per-screen injectors and components are made to extend it only so they can be returned. The return type should express an activity-scoped component, so the DI contract reflects what activities actually provide.

In CardRegistrationActivity, createActivityComponent is declared to return AppComponent and hands back the presenter field. Many other activities do the same. Their per-screen interfaces, such as RefundBillComponent, EmployeeFormInjector and LoanHistoryComponent, extend AppComponent, and their doc comments say they do so so the activity can return them. That ties every screen's injector to the app-level type. I will switch the override's return type and its import to ActivityComponent. This probably matches a signature change in BaseActivity that I still need to confirm.

I am not changing the body; it still returns presenter. For this to compile, whatever type presenter has must now be assignable to ActivityComponent. I have to check that declaration and update it the same way the other per-screen interfaces are moved from AppComponent to ActivityComponent. Every other override across Java and Kotlin activities, MapController subclasses included, must change together, or the build breaks. A compile of the whole module is the main check. A test should confirm that the activity still injects correctly through the returned component.